Tests of the maker-space screens can't yet follow an enterprise's chain-reform progress and token flow. In that flow a user drills into nested screens, submits a step for review and comes back. Today the helpers can't return to an earlier screen the way the system does when the one above finishes. They also can't wait until the backend traffic a screen starts, including follow-up requests, has finished. Without these, such tests are flaky or unwritable.

The maker-screen test helpers can already open a screen by route, read list rows and wait for the topmost dialog. Nothing takes an activity back to the foreground. In Robolectric, finishing the screen above doesn't by itself replay the lower screen's lifecycle. So refresh-on-resume logic in screens like the enterprise detail or the chain editor never runs. I'll have the instrumentation pause and then resume the given activity, then idle the main looper through AppRunner.idle. I use instrumentation calls rather than rebuilding through a scenario because the test already holds the live activity instance.

Network requests run on OkHttp's own dispatcher threads, so idling the looper doesn't cover them. I'll get the client from RetrofitManager's primaryRetrofit callFactory and wait until its running plus queued call counts reach zero. I'll do that three times with a short sleep between rounds. An answer often triggers another request, and a single zero reading could fall in the gap between the two. This probably assumes every screen uses the primary Retrofit instance; that still needs a look. A test should pin down that after a step is submitted for review and the user returns, the chain shows it done and the token screen reflects it only once the last step is done.